In the vehicle list, when a row that was used for one vehicle is reused for another vehicle that has no fuel reading or no last-tracked date, the row still shows the previous vehicle's date, time and fuel percentage. Users then read another vehicle's data as this vehicle's. Such a row should show no date or time and the plain "Fuel" label.

In VehicleListAdapter2's bind, the date and time texts are set only when the vehicle has a last-tracked date. The fuel text is likewise set only when getFuelLevel() is non-null. Neither branch has an else, so a recycled holder keeps whatever the earlier vehicle left there. The fix is to reset each field in the missing case. The date and time views get empty text. The fuel view gets "Fuel", which the layout shows on its own, so a row for a vehicle with no reading looks the same as a freshly inflated one. I could hide the views instead, but then I would have to set visibility back on the other path too. Setting the text is smaller and keeps the layout as it is. The odometer and other fields that follow probably need the same check.

The test opens the list and nulls the fuel level and track date of the second vehicle. It binds one holder to position 0 and checks that the row shows a date and a percentage. It then rebinds the same holder to position 1 and checks that the row starts with that vehicle's name, shows no "Date: " or "Time: ", and shows " | Fuel | ".